Robolectric tests that run one after another in the same JVM leak into each other through the app's static state. A former test can leave a screen still loading in an AsyncTask, or the MOTD check asleep in the background. It can also leave delayed shows and refresh loops queued on the main looper. These land in the next test and make it flaky. Clearing SlideWrapper up front also hurts: a late result from a former screen finds it null and fails. Each new test driver should start clean. The former test's work should end against its own state, and the former shell should stay in place until the new one replaces it, as on a device.

Today the AppDriver constructor starts the backend via server() and then nulls CommonBase.ServiceInstance, CurrentActivity, SlideWrapper, CurrentSync and AppSettings. It does nothing about work the former test left in flight. AsyncTask threads from a former screen, or the sleeping MOTD check, keep running and later post results to the main looper. The looper may also still hold delayed messages from the former screens. Nulling SlideWrapper makes this worse, because a late result that reaches for it throws inside the new test. So I stop clearing SlideWrapper and let the new test's shell take its place, the way a device behaves.

Before resetting the statics, I want to drain the former test. I interrupt every thread whose name starts with "AsyncTask #" so that sleeping tasks wake. I wait until AsyncTask.THREAD_POOL_EXECUTOR, treated as a ThreadPoolExecutor, reports no active tasks. Then I idle the main looper so their results land on the former test's state. A result can start another task, so I loop until the pool is inactive and the main looper is idle, bounded at 5000 ms in total. If a result throws a RuntimeException while idling because its screen is gone, I just continue. An InterruptedException on the test thread is wrapped and rethrown.

Whatever is still scheduled after that, such as delayed shows or refresh loops, belongs to dead screens. I drop it by extracting the ShadowPausedMessageQueue of the main looper and calling reset(). I chose draining plus reset over simply resetting the queue. Reset alone would let tasks that are still running post afterwards, and it would leave threads asleep that fire later. Leaning on Robolectric's per-test reset of the looper alone probably doesn't cover background threads.

A test should pin this down by running several screen-heavy tests in sequence, such as the new sliding wrapper menu test. It should check that each test starts with no leftover posts and that no late result fails against a null SlideWrapper. The 5000 ms bound also needs a look: a task that ignores interruption could hold the drain for that long.